The splash screen can stall instead of moving on to the second splash screen. When the server returns no welcome-message row, or when the splash-image sync fails, SplashScreen1 never opens SplashScreen2. Also, when the server's welcome message has a new ID, the stored message is not replaced. Startup should always continue, and the local welcome message should always match the server's.

In SplashScreen1's onPostExecute, the Intent to SplashScreen2, startActivity, finish and overridePendingTransition all sit inside the block that handles a returned welcome-message row, after executeSql. If the result has no row, that block never runs and the activity just stays where it is. I will move the navigation out of the row handling so it runs once the result has been handled, whatever the result was. It stays inside the try, so an exception still goes to MainActivity.ErrorLog. The UPDATE branch filters on WHERE MobileAppWelcomeMsgID equal to the new msgId. When the server's ID has changed, nothing matches and the old row stays. The table is meant to hold a single message, so I will drop the WHERE clause and let the UPDATE overwrite that one row.

SyncData has the same UPDATE and needs the same fix. Its splash-image task also has to return early, and skip its log line, when CallWebsevice returns null. Tests should check two things. First, with no welcome rows on the server and the image table missing, the splash still finishes and the next started activity is SplashScreen2. Second, a stored ID '1' is replaced by the server's ID '2' and new text, leaving exactly one row.